Make the controller helpers that rewrite the navigation instructions update work against the maps rendering state type that carries the overview camera geometry. Today they point at inconsistent update types, so replacing the overview geometry doesn't reliably reach the state the map draws from.

Right now `OverviewGeometryUpdate` is a suspend function object that takes the current `NavigationInstructionsUpdate` and returns `current.copy(geometry = geometry)`. It imports that type from `navigation`. Sibling helpers in the same package import a type with the same name from `qualetec` and from `navigationstate`. Three packages for one concept probably means at least some of these don't resolve to the state the map actually uses. The state that holds the geometry is `app.qualetec.MapsRenderingState`, and its field is `overviewCameraGeometry`, not `geometry`.

I'll import `MapsRenderingState` under the alias `NavigationInstructionsUpdate`. That way the class signature and KDoc keep reading naturally, and the other helpers can share the same alias. Renaming every reference would cause more churn for no gain. The copy then sets `overviewCameraGeometry`. `clearRouteGeometry` needs the same switch, setting that field to null. `NavigationInstructionsCollector` also moves to the alias, and its downstream type becomes `FlowCollector<NavigationInstructions?>`, apparently because `instructions` can be null on the new state. A test should check that invoking with a geometry changes only `overviewCameraGeometry`, leaves every other field equal, and leaves the input instance unchanged.